The agenda list cell class does not build. It calls a style class, an all-day check and an item property that nothing in the file resolves. It reads the locale from a place that probably no longer provides it. Its selection flag's setter collides on the JVM with the base cell's setter for `selected`. I want the class to compile again with the same behaviour: end times are still shown only for timed same-day events, in the event's own time zone, and the cell's style is still built the same way. The agenda screen cannot ship until it builds.

Right now `createStyle()` returns `AgendaCellStyle(item, extras, null)`, but nothing imports a type by that name. The row cell style lives at `app.core.client.cells.agenda.AgendaRowCell`. I'll import it under the `AgendaCellStyle` alias so the call site can stay as it is. `item` isn't declared either. The cell already keeps `agendaContext` as the typed `AgendaItemContext`, so a private `item` getter that returns it is enough. I'd rather add that than change the call, because it keeps what the style receives readable. The end-time getter also calls `agendaContext.isAllDayEventValue()`, and that isn't defined. A small private extension in this file that returns `isAllDayEvent` fills the gap, and the same-day condition stays exactly as it is.

The formatter reads the locale from `agendaContext.app.locale`. That doesn't resolve here. The article detail code formats dates with `layoutState.getLocale()`, so I'll use that source too, which keeps locale handling in one place. The time zone is still `eventTimeZone`.

The `isSelected` property compiles to a JVM setter named `setSelected`. That is the same name as the setter for `CellItem`'s own `selected`, so the two clash. Renaming the Kotlin property would ripple into bindings that probably use `isSelected`. Giving its setter the JVM name `setItemSelected` avoids the clash and leaves the Kotlin API alone. Data-binding code that calls the setter should still get a look.

A test should pin down three things. A timed event that starts and ends on the same day gets an end label in the event's zone. All-day and multi-day events get null. Setting the selection goes through the renamed setter.